The document viewer does not build: its image preview calls an image-model helper and an image-effect value it cannot resolve. Downloaded images should again load into the zoomable preview, in memory and without image caching, so image documents display alongside PDFs.

The image preview inside imageBitmap builds its model with rememberImageModel(data, ImageEffect.NONE) and passes it to AsyncImage inside a transformable Box. Neither rememberImageModel nor ImageEffect is imported, so this package probably relies on helpers that no longer resolve here. The shared helper appears to live in app.util and to take a CachePolicy from app.ui rather than an effect. I plan to import both and pass CachePolicy.NONE. The bytes are a one-off download held in memory, so they should not go into the image cache. Writing a local copy of the helper would duplicate the project's image loading, so I use the shared one instead.

The same package also needs DocumentState and its variants, which I am adding now. The downloader should use NetworkUtils.normalizeMediaUrl on url.orEmpty() so a null URL still gets through. A test should confirm that raw image bytes render through AsyncImage with no cache entry, and that pinch-zoom still works.